The notification and the settings account cell each strip the ":<SIP port>" suffix from the current address with their own copy of the same substring logic. The notification copy never checks for a missing address. Both screens should show the address the same way from one shared rule.

Today, when `text == 0`, the notification code takes `getCurrentAddress()`. If `getCurrentDomain()` is null, it cuts `getSipPort().length() + 1` characters off the end, so "200@host:5060" becomes "200@host". A proxy address is shown whole. `SettingsListAdapter` repeats the same arithmetic inline, but only after a null check on the address. The notification copy has no such check, so a null address with no domain would throw in `substring`. Keeping two copies of the trimming rule also invites them to drift apart.

I'll move the rule into `VideoIPMobileController` as a single method that returns null for no address, the address whole for a proxy, and the trimmed address otherwise. Both callers will use it, and the now-stale comments go. The notification still doesn't check for null itself, so that path probably needs a look. Tests should cover the user@domain trim, the proxy case, and the null case.